The core reader library this app builds on has been updated, and the reading-mode article screen no longer compiles against it. Its calls for article page index, article identity, author and resort attributes, raw JSON content, bookmark issue and item ids, printing, sharing, the cloud feature flag and the setup hook all use names the library no longer offers. The screen should build again and behave as before: same tracking labels, same article selection and pin state, same share, print and image-gallery actions. That keeps the MOL edition usable and shippable on the current library.

The activity extends PdfArticleViewActivity and reaches into the library's media model all over the place. Today it sets itself up in onCreate2, reads page positions with getPageIdx, compares articles with getId, pulls author and resort through getAttribute, reads raw content through getData, parses page media with getMediaList, renders for sharing by calling loadContent and then render, prints with PrintHelper.print, and gates the three bookmark tasks on AppConfig.cloudEnabled while reading getIssueId and getItemId from the article. The library moved under these calls: the setup hook is now initViews, the article accessors are getPageIndex, getArticleId, getValue, getJson, getDocumentId and getIdString, media parsing is parseMedia, printing is printWebView, and the bookmark flag is cloudBookmarksEnabled. handlesInteractivity is probably no longer declared in the base class, so its @Override has to go, though I keep the method returning false in case anything still calls it by name.

I treat this as a rename pass and nothing more. I could wrap the old names in local helpers to keep the activity untouched, but that would hide the library's vocabulary behind a second one and leave the next update just as awkward. Mapping each call straight to its successor keeps the logic, control flow and comments as they are, so the only risk is in the few places where the new call is not a pure rename.

Sharing is one of those. The old code loaded the article content and then rendered it; the new library folds this into loadToWebView, which I call with the article, null for the view and the current fontSizeIdx, then read getHtml(false) from the page it returns, with the same null guard. I still need to check that loadToWebView accepts a null view and loads content on its own; otherwise the shared HTML comes out empty. The bookmark flag is the other: cloudBookmarksEnabled is probably the narrower flag meant for exactly this, but I should confirm it is set in the same builds where cloudEnabled was, or pins will silently show as inactive.

Edge cases stay as they are written. The tracking label still adds one to the page index, and the share subject still passes the raw page index. An article whose document id is -1 still falls back to the activity's issue id, and a missing item id or any exception still yields false. The pdfSelectedMediaIdx remap still keeps its old value when no article id matches. One thing to verify is that getArticleId returns a primitive; the code compares with ==, and a boxed return would break both the remap and the page-change check.

Beyond this file, the other callers of these accessors elsewhere in the app need the same treatment, and the gallery fragment that reads "content" from the article JSON depends on getJson returning the same object getData did, which I should check in the model.

A test should pin down that the selected index is rewritten to the article's position in the combined list when ids match and left alone when they do not, that the tracking label reads "|S." plus page index plus one and is empty for a null article, that the bookmark tasks return false when the bookmark flag is off or ids are missing and fall back to the activity issue id for -1, and that the share path produces non-empty HTML for an article with a body.